The text tool's tests only check that typed text comes back drawn in its colour on a PNG layer. Nothing checks the background panel, where a recently used colour can be picked to fill the area behind the text. If that path broke, by putting the recent swatch in the wrong place, skipping the tap, or saving the layer without the fill, nobody would notice. I want a test that opens the background panel, picks a recent colour, confirms the panel and the screen, and checks that the saved layer carries that colour at full opacity.

The existing test in TextActivityTest does several things in order. It writes a grey PNG to the cache directory and creates an image project from it through DataManager2. It then launches TextActivity with a projectId and some text, presses done, and decodes the returned image path to count inked pixels. The new test can follow the same setup. It should use a separate file name so the two tests do not share a cached picture.

The background panel builds its colour row in llBackgroundLeftColor. It starts with three heads, for none, pick and palette, and the code inserts recent colours at index 3. If I seed RecentColors with Color.RED before the activity starts, the first recent swatch should be child 3, a CircleColorView. I assert its fillColor is red before clicking it, so a shifted index fails with a clear message instead of a confusing pixel mismatch later. After the click I press ivDone twice: the first closes the background panel and the second confirms the screen. Both buttons share the id, so the test depends on the panel's done being the view findViewById returns first while the panel is open. That is worth checking when the test runs.

Saving probably happens off the main thread. So I loop until the activity is finishing, with up to 100 rounds of idling the main looper for 50 ms and sleeping 20 ms. Then I read imagePath from the result intent. The background slider's default opacity should be 255, so the fill is opaque. A corner pixel at (2, 2) should be far from the centred "Hi" and should read exactly Color.RED. This pins down that the chosen recent colour reaches the layer at full alpha, without guessing how the text itself is drawn.

Robolectric needs external storage marked as mounted, as the other test likely does. RecentColors is a singleton, so the red entry may leak into later tests. Since the order is asserted right here, that is acceptable for now.